The page loader's next-chapter preloading refers to its reactive types through short names like f_2, g_2, h_2, k_2 and b_2, whose meaning is unclear. Readers cannot tell what the preload subscription holds or what the callbacks receive. These references should use the readable RxJava type names, matching the rest of the app, with no change to preloading behaviour.

Today mPreLoadDisp is typed as b_2. The preload routine disposes any previous preload, then builds a stream through f_2.j with an h_2 source. That source's subscribe receives a g_2 emitter and pushes the result of loadPageList(nextChapter, from_web, false). The stream is composed with RxUtils::toSimpleSingle and subscribed with a k_2 observer whose onSubscribe stores the b_2 handle in mPreLoadDisp. From how they are used, these are plainly the RxJava Observable, ObservableOnSubscribe, ObservableEmitter, Observer and Disposable. So I am swapping the imports and the declared types for the io.reactivex names. That includes the field type and the parameter types of subscribe and onSubscribe.

I am keeping the scope to type names and leaving the chained calls (j, e, a) and the logic untouched. Renaming calls as well would widen the change, and whether those calls resolve against the io.reactivex types still needs a look at build time. The same cleanup is happening in the other classes that use these types: AppInitTask, BookService, and the view models that override onSubscribe. Their imports need to line up so the shared types stay the same across call sites. A test, or at least a build plus a manual page turn, should confirm two things. First, that the file compiles with the new imports. Second, that preloading the next chapter still disposes an earlier in-flight preload and records the new Disposable.